Mob kills by players are never logged. The kill handler only records an attack if the target is already dead when the damage event fires, and at that point it never is. Separately, bonemeal growth started by a dispenser has no player and breaks the bonemeal logging path. Player kills should be recorded reliably, and bonemeal from dispensers should be skipped without errors.

In onEntityDeath the handler listens to EntityDamageByEntityEvent and requires e.getEntity().isDead(). That event fires before the damage is applied, so the entity is still alive and the condition is effectively never true. As a result, LMobKill is never submitted. The event does not say whether the hit will kill. What I can do is compare the health left with the damage of this blow: if getHealth() <= getDamage(), the blow takes the entity to zero, so I count it as a kill. I keep the Player damager check and the LivingEntity/Monster check, and I place the cast to LivingEntity after them. Because && short-circuits, the cast only runs on a living entity. This reads the raw damage and ignores armour reduction, so an armoured mob could be counted slightly early. I'd rather have that than miss every kill. A test should show a lethal player hit submitting one record and a non-lethal hit submitting none.

In onBonemealUsed, StructureGrowEvent.getPlayer() is null when a dispenser applies the bonemeal. Later code probably reads the player's name, so it would fail on null. Adding a null-player check to the early return skips that case before any Modification is built. Player bonemeal is still logged as before.